Changing the overlay bitmap while an overlay job is running is unreliable. Setting a new bitmap recycles the old one right away, but frames already queued for drawing may still hold it, so they can try to draw a recycled bitmap. A bitmap set from another thread in the middle of frame handling can also lose its change mark, so the new image is not picked up as a change. Swapping the overlay mid-job should be safe: queued frames keep drawing what they captured, and the first frame after a swap is always marked as changed.

Right now setOverlayBitmap clears isScaleBitmap, sets isOverlayBitmapChange, recycles the previous mBitmap and stores the new one, with no locking. On the decode thread, handleFrame calls scaleBitmap, reads mBitmap into a local, waits on the progress listener, queues a Frame holding that bitmap and the current isOverlayBitmapChange, and only then clears the flag. There are two faults. First, Frames in timeDataContainer still point at the old bitmap, so recycling it in the setter can pull it away from a frame that has not been drawn yet. Second, the flag is read and cleared at different times. If the bitmap is set between the read of mBitmap and the clear, possibly from the listener itself, the queued frame carries the old bitmap and the new flag, and then the clear wipes the mark that the new bitmap needed.

An existing comment suggests cloning the bitmap per frame. That would cost an allocation and a copy on every frame, which is too much. Reference counting so the last drawing frame recycles the bitmap is possible, but it adds a lot of complexity for little gain. I'll simply stop recycling in the setter and let the old bitmap go when nothing references it. I'll make setOverlayBitmap synchronized, and in handleFrame I'll run scaleBitmap, read mBitmap, and read and clear isOverlayBitmapChange together under the same lock. A later set then always marks the next frame. scaleBitmap reads isScaleBitmap and mBitmap, so it belongs inside the lock too. The flag is now consumed before the null check, which I should confirm is fine for the pass-through path.

The doc comment for setAddOverlayBitmap in VideoMcLib promises that the replaced bitmap is recycled, so it needs updating. A test should set a new bitmap from the progress listener during handleFrame and check that the following frame carries isBitmapChange true. It should also check that a bitmap held by an already queued frame is not recycled after a replacement.